The measureChildren code in the vertical and frame layouts names its time parameter "deadline" and its running value "stopTime". The value is really a remaining time budget that shrinks per child, so the names mislead readers. Rename them so they describe a budget, with no change in behaviour.

Today measureChildren takes a Long named deadline and copies it into stopTime. The comment beside the loop already says the value is spent as remaining time: each child's measuring time, taken from Clock.now() before and after renderer.measure, is subtracted. The loop returns false once the value reaches 0 or less, and that value is what gets passed down to each child. So "stopTime" and "deadline" suggest an absolute point in time, which it is not. Someone reading it could easily compare it against Clock.now() and break the logic. That mismatch is the whole problem.

I'll rename the parameter to budget and the local to remaining, in both VerticalLayout and FrameLayout, since FrameLayout's comment says it follows the same rule. The alternative, switching to a real absolute deadline, would change behaviour and how children interpret the argument, which is more than a naming fix. The checks, the subtraction and the modCount return stay as they are. Callers pass the argument by position, so they probably need no edits. Still, the callers and the renderer.measure parameter name deserve a look for consistency. Existing measurement tests should pass unchanged.